When the mediation layer asks this banner adapter for a standard ad format (the common phone banner, the medium rectangle, the full banner or the leaderboard), the adapter should treat it as that standard SDK size. Today it describes them as ad-hoc width/height pairs, so matching and reporting may not line up with what the SDK expects.

When it requests a banner, the adapter builds a fixed array of supported `AdSize` entries and picks the closest one to the requested size. A null result means nothing fits, the request fails with INVALID_REQUEST and nothing loads. Every entry is currently built with `new AdSize(w,h)`, including 320x50, 300x250, 468x60 and 728x90, which the SDK already defines as `AdSize.BANNER`, `AdSize.IAB_MRECT`, `AdSize.IAB_BANNER` and `AdSize.IAB_LEADERBOARD`. Whatever is picked from this array probably gets used later in the request, so a custom-built size may not be recognised as the standard format it stands for.

I'll swap those four for the SDK constants and leave 300x50, 320x480 and 480x320 as they are, since no predefined constants exist for them here. The array order stays the same, which keeps the closest-match result the same for any requested dimensions. A test should check that standard requests resolve to the matching constant, and that a size that fits no entry still fails with INVALID_REQUEST.